Two comments in the game engine read poorly. The note above paintPage is terse about what helpTopic and helpPage index. The buildTable doc comment has a line that runs too long for the project's width. Both should read cleanly and fit the line limit, with no behaviour change.

The comment above paintPage says "topic helpTopic (0..4, title and two pages)". That is cramped and leaves unclear that each topic has its own title and two pages. The code looks up TXT_PAGE_TITLE + helpTopic for the heading and TXT_PAGES + helpTopic * 2 + helpPage for the body, so each topic owns two consecutive page texts. I want the wording to say "help topic" and "a title and two pages each" to match that. The ranges 0..4 and 0..1 stay as they are.

In the buildTable Javadoc, the line ending "at its first line." runs past the column limit. I rewrap it and move "line." onto its own line without changing any words. A similar reflow of a badly broken comment is going into SceneObject alongside this. Only comments change, so there is nothing new to test. A build is enough to confirm that nothing else moved.